Clicking or deleting a search history row does less than it should. A click only saves the item back to history. If that save fails, nothing records it, and no history-tagged search-results analytics is sent. A delete only calls the delete use case. History rows are also built differently from suggestion rows, so their click data may not match. Clicks should log failed saves and report the click as coming from history. Deletes should update the list and be reported. History rows should be built the same way as suggestion rows.

Today `SearchHistoryViewModel` does everything inline. `init` collects `getSearchHistory.observe(Unit)` straight into `handleHistoryResult`. `onSectionItemClicked` sets the `OpenDestination` event and then launches `saveSearchHistoryFromSuggestion.invoke(item)` with the whole data holder. The delete handler launches `deleteSearchHistoryItem.invoke(item)` only when the state is `Loaded`. Each row is built with `toDisplayModel`, using the history list id, `enableActionButton`, `isClearable` and a `searchType` of "history". `searchSuggestionsAnalyticsHelper` is injected, but nothing in the class calls it, so history interactions produce no analytics and a failed save goes unnoticed.

The package already has suspend extension functions on `SearchHistoryViewModel` that hold the fuller behaviour. `showSearchHistory` buffers the history flow before collecting it. The click extension saves by `itemId`, logs a `Failure` under a tag, and then calls `openSearchResults` with the fixed "search_history" term. The delete extension updates the loaded list and then reports through `openSearchSuggestion`. They are out of step with the view model, though. They call `execute` where the use cases are invoked with `invoke`, and the delete one is named differently from what I want to call. So I'll align those files and have the view model delegate to them instead of duplicating the logic. Moving the logic back into the class would also work, but it would leave the extensions as dead, drifting copies.

Delegating means the extensions need access to members that are private today. These are `getSearchHistory`, `deleteSearchHistoryItem`, `saveSearchHistoryFromSuggestion`, `searchSuggestionsAnalyticsHelper`, `state` and `handleHistoryResult`. I'll make them `internal` rather than public so they stay inside the module. The click extension also needs a `TAG` in the companion object. The `SearchSuggestionsViewModel` gets the same visibility treatment for its use cases. For rows, I'll use a shared `createSearchItemModel` helper in the common util package that both view models call. `showDeleteButton` will be true and `logHash` will be `HISTORY_LIST_ID`, so `sectionAnalyticsId` becomes "history". That is the value the analytics calls read. The helper keeps neither the section title nor the impression flags, and it has no clearable flag. I still need to check whether anything downstream relied on `isClearable`. The result branches will match on the imported `Success` and `Failure` types.

One edge case worries me. The member `onSectionItemClicked` and the click extension share the same name and parameter type. Kotlin resolves a call inside the class to the member before any extension. I need to confirm the launched call really reaches the suspend extension and not the member, because otherwise each click relaunches itself. Using a distinct name for the extension would remove the ambiguity.

The delete extension casts the state to `Loaded` and throws otherwise. The `is SearchHistoryViewState.Loaded` guard in the view model is therefore what keeps it safe, and it has to stay. The `OpenDestination` event still fires before the save is launched, so navigation does not wait on storage. `handleHistoryResult` keeps its behaviour for an empty list that is still loading and for mapping errors to messages. The buffered collection means a slow state update no longer holds back the source.

Tests should pin several things. A click emits `OpenDestination`, saves by `itemId` exactly once, and calls `openSearchResults` with "search_history", an empty suggestion term, the "history" section id, the item title and the click hash. A failed save is logged, and the analytics call still happens. A delete in the `Loaded` state invokes the delete use case with the id and reports `openSearchSuggestion`. A delete in any other state does nothing. Loaded rows carry an enabled delete button and the expected data holder fields.